In the practice questions screen, `showQuestion` builds a new Gson instance for every question in the response and then builds yet another one for the options. That is wasteful and repetitive. One parser per call should be enough, and the parsed questions and options must stay exactly the same.

Right now `showQuestion` reads `total_pages`, clears `questionsArray`, and loops over the `data` array. Each time through the loop it calls `Gson().fromJson` to make a `QuestionDataModel`. After the loop it calls `Gson()` once more to parse `question.option` into an `OptionModel`. Gson holds no per-parse state that matters here, so building it inside the loop is pure overhead. I'll make one `gson` local at the top of the function and use it for both the list and the options. I don't want a class-level or global singleton for a change this small, since one local per call already removes the repetition.

Nothing else in the function changes. Page bounds, the `correctChoiceData` search over option1 to option4, and the button states all stay the same. Taking `questionsArray[0]` on an empty `data` array behaves the same as before, so this change doesn't touch that. A test should feed in a response with several questions and check that the parsed models and options match what they were before.